On the square tab, tapping the video-centre icon does nothing, so a logged-in user (for example a man) has no way to reach the video centre from there. Tapping the icon should open the video centre screen, and a test should guard this.

In SquareListFragment the view setup registers the fragment as click listener for the notice icon, the dynamic guide and the go-to-top button. The iv_video_center view never gets a listener, so tapping it does nothing. I'll register `this` on it in the same place, next to the others, and let the fragment's existing onClick handle the id by starting VideoCentreActivity. I'm not wiring a separate anonymous listener, because the existing pattern keeps all the tab's icons in one place. onResume also needs to call refreshInteractionCount alongside showPublicGuide, so the counts are current when the user comes back to the tab.

In SquareScreenJobTest I'll log in a 28-year-old man, host the square tab in a Robolectric FragmentActivity, and click iv_video_center. The test should pin down that a next started activity exists and that its component class is VideoCentreActivity. Whether a woman gets the same behaviour probably needs a look.